Logging in currently puts the user's password into the request address, because the login call is sent as a GET with the password as a parameter. After a successful login the app also writes the password into the "UserInfo" preferences on the phone. Meanwhile the user's head image is not kept, so after the app restarts the avatar is gone. The password should travel in the request body and never be stored on the device, and the head image URL should survive a restart.

Right now both login paths build their parameters (access_token, loginname, password) and send them with a GET: XiaoQiaoRestClient calls get and PlatformAPI calls CorePlatformAPI.get. The password therefore ends up in the query string. When User persists itself it writes UserID, UserName, PassWord, Email, Mobile, IsLogin and the school fields to SharedPreferences, but not the head image URL. Nothing that is reloaded from preferences carries the avatar, which is why it disappears once the singleton is rebuilt.

The fix is to switch both callers to post. For PlatformAPI I use the post overload that takes a timeout of 30 * 1000. In User's save routine I stop writing PassWord and explicitly remove it, so that a value left by an older install does not linger. I also write getHeadimgUrl() under "userIcon". I still need to check that the code that rebuilds User from preferences reads "userIcon" back into getUserIcon(). I also need to check that nothing else depends on the stored password, such as an auto-relogin.

Tests should pin this down from the server's side. In the activity test I give the fake platform's "teacher" a headphoto, wrap the "login" method so it records request.query, and log in. Then I assert six things: the next activity is OrderListActivity, the activity is finishing, the query does not contain "secret1", the SchoolId is still saved, PassWord is null, and after clearing the cached mUser, User.getInstance returns the head image URL. The original login handler and an empty headphoto are restored in a finally block so other tests are unaffected. The rest-client test gets the same query assertion, alongside its existing checks of the response's userid and school id.